Across the Page activities, the field names do not say what they hold. `pageMessage` holds the message text each page shows and shares. `isActive` is a boolean whose name suggests activity state, but it looks like it tracks ad status. The maintainer wants every page to use clearer, uniform names so readers and collaborating classes are not misled.

Each page activity keeps a public final string holding its poem or quote and sets it into the body TextView in onCreate, with a trailing newline. It also keeps a public boolean, `isActive`, that starts false next to the AdView, FrameLayout container and InterstitialAd fields. The name `isActive` reads like activity lifecycle state. Given where it sits, it probably records whether the ad has loaded. `pageMessage` is vague next to the text it feeds into the body view. I'll rename them to `messageText` and `adLoaded` so the names match their roles. I'll do the same across the sibling pages (Page80, 81, 82, 87, 88, 89, 91 and others) so the classes stay uniform.

Both fields are public, so they are probably read or written by helper classes such as the button listeners and the banner or ad-load listeners. I still need to find and update those uses, for example share text or ad checks. Otherwise the build breaks. Nothing about the behaviour changes: the initial value stays false and the string content is unchanged. A check that each page's body text is unchanged and the project compiles is enough.